The hot-search view model subscribes to RxBus for tapped hot keywords, but it never releases that subscription when the screen goes away. An old instance can keep reacting to later keyword events and stay in memory after the search screen closes. The subscription should be released when the view model tears down its bus listeners, as other screens now do.

In FriendsSearchHotMp, registerRxBus subscribes to HotSearchBean.ListBean events. The handler fills the search text and keyword type, then searches. The Disposable goes straight into RxSubscriptions.add and no reference to it is kept. removeRxBus is not overridden, so nothing ever removes it, and the handler lives on after the activity finishes. Each new screen also adds another subscriber. I keep the Disposable in a field, assigned inline inside the existing add call so the registration stays as it is. I then override removeRxBus to call super and RxSubscriptions.remove on that field. This needs the Disposable import.

I use remove and not a bare dispose on the field so the global RxSubscriptions collection stays consistent with how the subscription went in. The same pattern is going into several other view models. I still need to check that the base class really calls removeRxBus during teardown, and how remove handles a null if it runs before registration. A test should post a ListBean after teardown and confirm no search is triggered.